At startup, the app cache module registers several disk cache file types with size limits. If registering one of them throws an IOException, every type after it is silently left unregistered, so caches like "patch" or "cloud_file" can go missing because of an unrelated failure. Each type should be attempted on its own. One failure should not take the rest down with it.

Right now, after diskManager.setBaseDir, all six registerFileType calls sit inside one try block with a single catch for IOException that prints the stack trace. The existing comment even says it: one IOException skips every registration after it. So if "attachment_temp" fails, "app_temp", "attachment_download_temp", "patch", "atm_download_temp" and "cloud_file" never get registered, and the only sign is a printed stack trace. The order of the calls decides which types survive a failure, and nothing about that order is meant to matter.

I could wrap each call in its own try/catch inline, but that repeats the same catch six times. Instead I'll add a small private static helper that takes the DiskManager, the type name and the int max size, and does the try/catch around a single registration. Each call site then becomes one line. Error handling stays as it is: print the stack trace and carry on. The sizes and names stay as they are, and I'll update the comment so it describes per-registration isolation. A test should force registerFileType to throw for one type, for example the first, and check that all the later types are still registered.